In the style picker dialog's date-format mode, the four date samples are written onto buttons named after colours (blue, green, orange, red). The labels have nothing to do with colour, so the code is misleading to read. The buttons should be named for their role as format options, with no change in behaviour.

In `StylePickerDialog`, the case that builds the date samples formats the calendar time four ways, into `date1` through `date4`. It then writes those strings as labels onto `blueBtn`, `greenBtn`, `orangeBtn` and `redBtn`, and the comment says so. In this mode the buttons are format choices, not colours, so the colour names hide what the buttons are for here. I want to rename them `format1Btn` through `format2Btn` and on to `format4Btn`, numbered to match `format1`–`format4` and `date1`–`date4`. I'll also reword the comment to match. Each label keeps the same date string and the same position, and no listener is attached in this case.

The fields are declared, and probably looked up and used, elsewhere in the dialog, and maybe in a layout file. Every reference has to be renamed together, or the build breaks. I also need to check whether other cases really use these same buttons as colour swatches. If they do, a single name won't fit both uses, and I'll need to decide how to handle that. A test should confirm that in this mode the first through fourth buttons show `date1` through `date4` in order.